SeparatorSegmentItem still refers to the segment type through the old travel.nornerio results contract, using a JVM-style nested-class name. It should resolve against the results contract under travel.ticketless, like the other segment and result item classes, so the journey results items compile together.

Right now SeparatorSegmentItem imports JourneyResultsContract$JourneySegmentItemType from the travel.nornerio package. It uses that name for its constructor parameter and for the shared instance built with SEPARATOR. The contract that defines JourneySegmentItemType, with TRANSIT, MOBILITY and SEPARATOR, is the one I'm using under travel.ticketless. The Kotlin items (MobilitySegmentItem, TransitSegmentItem) and the JourneySegmentItem base class are all moving to it. If this class keeps the old reference, its super(type) call would probably pass a type that doesn't match the base constructor.

From Java I'll import the outer JourneyResultsContract and write JourneyResultsContract.JourneySegmentItemType. The dollar-sign form is how the JVM names the nested class, not what Java source should use. The class-only equality and the hashCode below stay as they are. A quick test should check that instance.segmentType is SEPARATOR and that two SeparatorSegmentItem instances compare equal. Other nornerio references elsewhere in the codebase still need a look.